Several classes, including StoryActionLinkResolver, check strings for null-or-empty through Guava's Platform helper, which is not part of Guava's public API. These checks should go through the public, supported Guava string utility instead, keeping their current behavior exactly.

In StoryActionLinkResolver, the messenger group helper is returned only when a MessengerGroupJoinableActionLink is found, its AML() is non-null, and its AMM() is neither null nor empty. That last check goes through Platform.stringIsNullOrEmpty. Platform is a Guava internal, so relying on it is fragile. Strings.isNullOrEmpty is the public equivalent with the same null-or-empty meaning. Moving to it keeps the condition, and with it the fall-through to the later checks, exactly as it is. Rewriting the check by hand as a null test plus isEmpty would also work, but using the existing library call keeps it uniform across callers.

The same swap applies everywhere Platform is imported. That covers the text component specs, ResolveMapTask, ConsistencyLogger, the click listeners and the rest, and each needs its import changed too. A project-wide search should confirm no Platform references remain. A test should pin down three cases for the group link: null AMM and empty AMM both fall through, and a non-empty AMM returns the helper.